The member-area test class carries some housekeeping debt. Its helper for getting the top fragment is declared on a generic Activity and then casts itself to VodMemberActivity, even though every caller already holds a VodMemberActivity. Several tests spell out fully qualified class names inline, and at least one import is no longer used. This makes the tests noisier to read and hides a cast that could fail at runtime. Please tidy the file so helpers are typed to what they really operate on and class references read consistently. Test behaviour must not change.

The test class starts screens through `start`, which builds a `VodMemberActivity` with Robolectric and returns it typed as such. The `top()` helper is an extension on `android.app.Activity`. Inside, it casts `this` to `VodMemberActivity` so it can reach `supportFragmentManager`, then finds the `NavHostFragment` at `R.id.fragment` and takes the last child fragment. The callers use it either on the result of `start(...)` or on an `activity` value. Both are probably already `VodMemberActivity`, so the broad receiver type and the cast add nothing, and a wrong receiver would only fail at runtime.

Elsewhere the file writes `tv.cybenex.video.view.holder.PosterViewHolder`, `tv.cybenex.video.view.ui.CouponFragment` and `android.view.ViewGroup` inline inside `until` lambdas, while sibling classes like `MemberFragment` and `SettingFragment` are imported normally. The `EditText` import looks unused: the coupon form's edit field is reached through the holder binding (`form.couponEdit`). Once `top()` no longer names `Activity`, that import goes unused too.

I'll narrow `top()` to an extension on `VodMemberActivity` and drop the cast. The alternative is to keep the `Activity` receiver and use a safe cast with a clear failure message. That keeps a runtime check where the compiler can do the job, and no test needs `top()` on anything else. Before settling, I still need to confirm that the `activity` used in the register-then-coupon test is typed as `VodMemberActivity`. If it comes from somewhere typed more loosely, that call site needs its own type. Everything else stays as it is: the `NavHostFragment` lookup, `childFragmentManager.fragments.last()`, and the casts to `MemberFragment<*>`, `SettingFragment`, `PosterViewHolder` and `CouponFragment` at the call sites.

For the imports, I'll add `PosterViewHolder`, `CouponFragment` and `android.view.ViewGroup`, and remove `android.app.Activity` and `android.widget.EditText`. Then the inline names can shrink to their simple forms. I need to check that no other class named `ViewGroup`, `CouponFragment` or `PosterViewHolder` is already imported, since that would clash. Given the existing imports from `tv.cybenex.video.view.ui`, a clash seems unlikely.

No new test is needed, because the point is that the existing ones behave exactly as before. The coupon redemption test still has to find the form at holder 0. The registration flow still has to land on the coupon screen with a fresh captcha. Clicking the 480 row in settings still has to store bitrate 2. Compiling the file is the main check, since narrowing the receiver turns any mistyped caller into a compile error.